In the voice message wizard panel, pressing Record, then Stop, then Record again quickly can leave the recording in a broken state. The background thread from the earlier recording keeps using the shared microphone line field, so it may start, read from, stop or close the new line instead of its own. When it finishes, it also overwrites the recorded data and resets the button and status for a session that is still running. Each recording session should touch only its own microphone line and report only its own result, so rapid toggling gives a clean, correct recording.

Right now the record handler assigns a freshly opened TargetDataLine to the field `line` and starts a worker thread. That thread calls `line.start()`, `line.read`, `line.stop()` and `line.close()`, always through the field, and loops while `recording` is true and the PCM size is below `maxPcm`. Stopping only flips `recording` to false. If the user starts a new recording before the old worker has left its loop, `recording` is true again and `line` points to the new line. The old worker then goes on reading from, and later closes, a line it does not own. Its invokeLater callback also sets `data`, clears `recording` and resets the button label for the new session.

My fix is to open the line into a final local, `current`, that the worker captures, and have the worker start, read, stop and close only that local. The field is assigned only after a successful open, so a failed open leaves the previous value in place. I make `line` volatile because the worker reads it from another thread. The loop also checks `line == current`, so an old worker stops as soon as a newer session replaces it, even though `recording` is true again. The EDT callback returns early when `line != current`, so a stale worker cannot overwrite `data` or reset the UI.

I chose identity on the line over a generation counter because the line object already marks each session uniquely, and I add no new state. An edge case is that a stale worker still compresses its PCM before its result is thrown away, which is harmless. A test should start, stop and restart recording quickly. It should then check that the second session's line stays open and unread by the first worker, and that the final `data` and button text come from the second session.